The media-picker code we call uses meaningless names like c_2, a(), d.a_2 and b(). That makes the picker, publish flow and tests hard to read and maintain. Callers should use descriptive names for the picked media item, its path accessor and the picker options. Behaviour must not change.

PublishTabTest imports vn.tungdx.mediapicker.c_2 and reads the picked video out of the PublishActivity intent as that type. It then calls chosen.a(main) to get the file path and compares it to the picked file. Nobody reading the test can tell what c_2 or a() mean. The same opaque names appear in the navigator, DraftActivity, RecordActivity and their tests. I'm renaming them across the project: c_2 becomes MediaItem, a(context) becomes getPathOrigin(context), the bare type code 2 becomes MediaItem.VIDEO, and d.a_2 becomes MediaOptions.Builder.

This test only needs the import swapped and the two usages renamed. Its assertion still checks that the extra named "video" carries a Parcelable whose origin path equals the picked file's absolute path. That is the behaviour worth pinning down. Every call site has to move at the same time, or compilation breaks. I still need to check that MediaItem stays Parcelable, because the navigator relies on that to put it in the bundle.